The lightspeed controller base class is being renamed to ALspController so it follows the ALsp naming convention used for other lightspeed types. TouchEditSelectController still extends and imports the old AbstractController. It has to use the new name so it compiles and stays consistent with the other controllers.

TouchEditSelectController imports com.luciad.view.lightspeed.controller.AbstractController and extends it, while also implementing UndoableSource. According to its javadoc, it combines touch selection and editing: events go to a select controller that has an edit controller chained after it. The base class in com.luciad.view.lightspeed.controller is being renamed to ALspController, and other controllers such as SelectController, TouchController2, MagnifierTool and FlickerTool are moving to it. Once the old name is gone, this class will no longer compile. A pure rename keeps every inherited behaviour the same, so I only need to change the import and the extends clause.

I don't want a deprecated AbstractController alias kept around, because that would leave two names for one type. The unshown remainder of this class still needs a check for casts, javadoc links or field types that name the old class. The test that matters is that the project compiles. Touch select and edit behaviour and undo support should stay the same, so the existing touch-edit tests should keep passing.